PaymentStatusAction, the card-payment status callback on OrderPaymentDelegate, is a raw Function0 whose invoke returns Object. It also reads the delegate's paymentStatus and parentView fields directly. It should be a properly typed Unit callback that goes through the delegate's accessors, so it fits the reworked card-payment callback wiring in the delegate.

Today PaymentStatusAction implements raw Function0 and overrides invoke() returning Object. It reaches into OrderPaymentDelegate through t.paymentStatus and t.parentView. The delegate is being reworked so that setPaymentCallbacks receives PaymentStatusAction directly. Its sibling handlers are also moving to generic Function0<Unit> and Function1<OrderTransport, Unit> signatures. I'll make this class implement Function0<Unit> and return Unit. It already returns a Unit value, presumably Unit.INSTANCE, like its siblings, so only the declared type changes. The field reads become getPaymentStatus() and getParentView(), which is the same style OrderTransportRetryHandler moves to. Direct field access probably won't hold for Kotlin properties, so the accessors are the way to go.

The behaviour stays the same. Progress is hidden first. An AWAITING status only refreshes. Any other status, null included, triggers a full reload. A missing parent view skips both. A test should pin exactly those three cases, and also that hideProgress runs before either one.